The expense details screen breaks after a configuration change such as rotation. When the fragment's view is recreated with saved state, it comes back empty, with no layout, no working exit button and no expense list, and the screen can crash. Saving an expense can also crash when no expense type is selected or the type list has not loaded yet. The screen should survive recreation with its layout, exit button, gallery and list intact, and saving should fall back to a default type rather than crash.

Right now onCreateView inflates fragment_expensedetails, wires exitButton to a BackButtonListener, shows the gallery and loads the expense list only when savedInstanceState is null. Because the fragment calls setRetainInstance(true), the instance survives rotation but its view is destroyed, so on recreation onCreateView skips everything and returns a stale or null rootView. The fix is to always inflate the layout, bind the exit button and load the expense list. Only the gallery attach stays conditional. With saved state, the child fragment manager has already restored the GalleryFragment, so I look it up by R.id.frame_content and reassign galleryFragment instead of adding a duplicate.

The context field is set in onCreate from getContext(). With a retained fragment that context is tied to the activity, and a new activity appears on rotation. I'll refresh it in onAttach so later code sees the live context. I'll give DatabaseHelper and openDatabase the application context so the long-lived helper doesn't hold an old activity. The saving path indexes expenseTypeIds with spinExpenseType.getSelectedItemPosition(). That index can be -1 (nothing selected), and the array may still be null before loadExpenseTypes runs. Either case throws something other than the NumberFormatException already caught. I'll guard both so expenseType keeps its default of 0. A position past the array's end is still possible in principle and probably needs a look in loadExpenseTypes.

Tests should rotate the screen and check three things: the exit button still works, the expense list is filled, and only one GalleryFragment sits in frame_content. Saving with an empty type list should store type 0. It's also worth checking that loadExpenseList running again on recreation doesn't duplicate entries or keep stale adapters.